The locally stored rental-income (alquileres) records use the old lessee layout: document type, document number, name, address and amount. The service payload now describes each rental with the declarant's ID, business name, asset type and subtype, asset description, rented months and property sequence number. Persisting should keep all of these fields, so no returned data is lost offline.

Right now `AlquileresMapper.map` copies `codDocArrendatario`, `numDocArrendatario`, `desNomArrendatario`, `desDireccion` and `mtoAlquiler` from the `Alquileres` model into a new `AlquileresEntity`. The model and the Room entity are being reshaped to the service's field names. So the mapper has to copy `codDocIdeDec`, `numDocIdeDec`, `desRazSoc`, `codTipBien`, `codSubTipBien`, `desBienAlq`, `mtoAlquiler`, `numMesesAlq` and `numCorrPredio` one to one. I keep the plain field-by-field style that the other mappers such as `DeduccionItfMapper` use, and I don't add a generic copier. Keeping the boxed `Integer` and `Long` types on both sides means a null from the service passes through unchanged, with no unboxing failure. The separate `AlquileresModel` uses primitives, so any conversion into it still needs a null check.

Because the entity's columns change, the Room database version and a migration, or a destructive fallback, probably need a look. So do any DAO queries or UI bindings that refer to the old column names. A test should build an `Alquileres` with every field set, including null numeric fields, and assert that each value lands in the matching entity field.